The converter method that turns a `ProjectBase` entity into its DTO is misspelled as "toTDO" in `ProjectBaseDTOConverter`. Callers have to repeat the typo. It should read "toDTO", so the name matches the class and the DTO type it returns and is easy to find.

In `PlanningProjectController`, both the save endpoint and the get-by-id endpoint call `ProjectBaseDTOConverter.toTDO` to turn a `ProjectBase` into a `ProjectBaseDTO` before passing it to `success`. The save endpoint converts the entity returned by `planningProjectService.saveProjectBase`. The get-by-id endpoint converts what `baseDao.get` returns. The method's behaviour is fine, since it returns null for a null entity and otherwise builds the DTO. The only problem is the transposed letters in its name, which sits oddly next to `toEntity`.

I'm renaming the static method in the converter itself rather than adding a correctly named alias. An alias would keep the misspelling alive, and nothing here suggests the method is used outside the project. Because it is a rename, every call site has to move with it, and both calls in this controller switch to `toDTO`. Other callers elsewhere still need a search, because any missed one will fail to compile. That compile failure is also the real check.